When a user adds a new address by picking a place on the map, the picked latitude and longitude should be saved with the address and reach the server cart at checkout. Today a picker-created address may not keep its coordinates, and delivery depends on them.

Before this, AddressFragment fills the form from addressModel whenever one exists and only falls back to setDefaultBuildingType when there is no model. A place from the map picker probably arrives as a model that carries lat and lng but no building type. So the form is filled, but no default building type is chosen. That likely explains why a new address from the picker does not save cleanly with its place. I'll keep fillAddressDetails for any model, so the coordinates come through. I'll also apply the default building type when the address is new and its model has a null type. The null-model case keeps its current behaviour, and editing an existing address keeps its own type.

The checkout test currently picks 29.27, 48.06, values the AddressFragment test also expects. I'll switch checkout to 29.2755, 48.0612 and assert that exact lat and lng on serverCart's address model, so full precision is pinned. The AddressFragment test asserts its own saved lat and lng. DeliveryLocationTest adds a StoreActivity flow that picks a place, fills the form, chooses a region, saves, and asserts name and coordinates.